In the country avatar shop, the only test that John can be selected taps one button. John's own card has a second button that should choose him too, and no test covers it, so a break there would go unnoticed. That path should be pinned down.

The upgrades job test taps the CountryAvtarShop "container" child at index 7, waits five frames, and checks that the field currentSelectedAvtar equals CountryAvtarShop.JOHN_ID. That only covers one way of choosing John. His card also has its own button, which I take to be the child at index 8. It probably reaches the selection through a different handler, so it could break while the index 7 path still works.

I am not adding a separate test method. I am extending the existing flow, since the shop is already open there. First I tap index 6 to move the selection away from John. Without that, the next assertion would pass no matter what index 8 does. Then I tap index 8, wait five frames as the other taps do, and assert JOHN_ID again. The index numbers depend on the container's child order, so I should check them against the shop's layout. No production code needs to change.